EffectActor's constructor casts the result of getEmitters().first() to ParticleEmitter before scaling the emitter and setting its position. The casts only add noise and need an extra import. Please tidy this up so the code reads cleanly without changing behaviour.

Right now the EffectActor constructor stores the ParticleEffect and then casts getEmitters().first() to ParticleEmitter twice, once to call scaleSize(0.8f) and once to call setPosition(x, y). After that it calls start(). The casts suggest getEmitters() was once typed loosely. If the current libGDX build returns an Array of ParticleEmitter, first() is already typed and the casts do nothing. I still need to confirm that against the libGDX version this project builds with.

If it is typed, I drop both casts and the ParticleEmitter import. The scale factor, the position and the start() call stay exactly as they are. I could put the emitter in a local variable, but two short calls don't need one. Other classes probably have the same cast pattern, so I'll look for it and clean those up too. This is a compile-level cleanup, so a successful build is the main check. A simple test could also confirm that the first emitter ends up at the given x and y.